The device-management tests include a case for opening the device list from the workbench tiles. That scenario belongs with the workbench flows, not the device-list tests, so it should come out of this class. Each flow should be tested in exactly one place, so the suite is easier to maintain and a failure points at a single test. The class should also keep no leftover imports.

The workbench-tile test logs in as admin and taps view_device_overflow. It expects DeviceManageActivity to show 海岸城1号分类屋 without 海岸城回收机, and a list_product request with state "2". It then points app.current back at the saved main activity by hand and taps view_trash_house. It waits for a list_product request whose scenario is "4" and checks that 垃圾房 appears without 科技园智能垃圾桶. That is a workbench navigation scenario sitting in the device-list class. Resetting app.current by hand also makes it the fragile kind of test the rest of this pass is tidying. In the same pass a duplicate push test leaves RepairOrderJobsTest and its checks are folded into MessageJobsTest.

I considered rewriting the test with the driver's newer helpers, but a tile-to-filter check belongs with the workbench tests, not here. Before deleting it I still need to confirm that another test asserts both tiles: state "2" for overflow and scenario "4" for the garbage room, each with its filtered rows. If none does, those assertions move there instead of vanishing. Once the test is gone, the Activity and assertFalse imports have no users, so they go too. assertEquals and assertTrue are still used by the remaining tests, including the list_product parameter checks just above.